In DeviceInfoHandler, the setGdprState helper calls its Bundle parameter "merits". The name is unclear and does not say that the argument is the call's extras bundle. It should be renamed so the method reads clearly and matches what it holds, with no change in behaviour.

Right now setGdprState takes a Bundle named merits. It returns early when the bundle lacks "EXTRA_KEY_GDPR_STATE_VALUE". Otherwise it reads the value with getBoolean, which gives false for a value that is not a boolean, and writes it through editor.putGdprConsent. The name merits is unclear and hides that this is the extras bundle passed along with the call. That makes the method harder to read next to its neighbours, which probably use an extras-style name already. I'm renaming the parameter to extras and updating its two uses, the containsKey check and the getBoolean read.

A rename like this is the smallest fix. The parameter is local to the private method, so callers pass it by position and need no change. The existing comment about always writing a present key still holds. The control flow, the key string and the default-false behaviour all stay the same. No new test is needed. Existing tests that cover a bundle with the key missing, with a boolean value and with a non-boolean value should still pass unchanged.